The report menu popup probably stops compiling after the build's Android SDK or Kotlin setup is updated. `findViewById` results now appear to be treated as nullable, so its button lookups fail. It needs to build again and behave as before: block and report both respond to taps.

Right now the popup assigns `contentView.findViewById(R.id.btn_block)` to `btnBlock` and leaves the view type to be inferred from the property. It also calls `setOnClickListener` straight on the `R.id.btn_report` lookup. Both only work while the lookup result is treated as non-null. If the lookup is now nullable, which is my likely reading of the break, the assignment to the non-null `btnBlock` is rejected and the direct call on the report button is too.

I could switch to safe calls, but then a missing button would silently lose its listener. Making `btnBlock` nullable would push null checks into `blockUser` and the other places that use it. Both buttons belong to the popup's own layout, so a missing one is a layout mistake. A `!!` that fails at construction surfaces it immediately. I also give the `btn_block` lookup an explicit `TextView` type argument so the type no longer depends on inference through the assertion. Other `findViewById` call sites in the project probably need the same treatment and still need a look. A test should build the popup from its real layout and check that both listeners are attached and that tapping block reaches `blockUser`.